The callback method names on the editing listeners no longer match the shared interfaces they implement. ItemListener, RowClickListener and the table view's editor-binding call now use different names, and this activity still overrides the old ones. As a result it fails to compile against the updated interfaces, and its @Override annotations point at methods that no longer exist. The layout sub-edit screen should implement the current interface method names and behave exactly as before: saving, validating, listing options, opening items, deck updates, value display, row taps and header/footer editing.

Today this activity builds an anonymous ItemListener whose overrides are named saveName, validateName, getName, getChildItems, onScreenOpened, onItemChanged, getHint and getValueText. Each one forwards to a private method of the same name on LayoutSubEditActivity. The RowClickListener passed to TableListView overrides onRowAction and forwards to the activity's onRowAction. After the header and footer are created, the activity calls table.setEditViews(header, footer). The interfaces have been renamed. CategoryActivity and ComboEditActivity are moving to applyValue, validate, getValue, getOptions, openItem, applyValueToDeck, getAllDeckValue, getDeckValue, onRowClick and bindEditors. This file has to follow, or its @Override annotations stop matching anything and the class no longer satisfies the interfaces.

I will rename only the overriding methods and the bindEditors call site. The activity's own private helpers (saveName, validateName, getName, getChildItems, onScreenOpened, onItemChanged, getHint, getValueText, onRowAction) keep their names. I could rename those too so they mirror the interface, but that adds churn with no behavioural gain. It would also make this file differ from the sibling activities, which keep their helpers unchanged. Parameter lists and return types stay exactly as they are: MenuItem, String and ScreenActivity for the value save, Deck2 arguments for the deck methods, and a raw ArrayList for getOptions.

I need to pair each method carefully because the mapping is not obvious from the names. getHint becomes getAllDeckValue, getValueText becomes getDeckValue, and onItemChanged becomes applyValueToDeck. If I swap two that share a signature, such as getValue and getAllDeckValue, every call still compiles but the wrong helper runs. The longTap flag on onRowClick is still ignored, as it was before. Other files that implement or call these interfaces are changing too, and any I haven't touched still need a look so none keep the old names.

The build compiling is the first check. A test should then confirm that each renamed callback reaches the matching helper. A row tap should reach onRowAction. Saving a name should go through saveName with the ScreenActivity passed along. Both deck-value getters should return the same strings they did before the rename.